The WMS event call that the polling job uses no longer lines up with the rest of the meetings client. The polling job holds its parameters as a map of nullable arbitrary values, but the call only accepts string values. The call also still decodes into, and reports failures through, the older response and error types. Polling needs to call it directly with its own parameters, get back the current WMS response type, and see failures in the same error shape as every other API result. The existing outcomes for success, empty body, error body, unreadable body and no response should stay as they are.

Today wmsEventCall takes queryParams as a Map<String, String> and decodes a success body into a nullable list of RtcpWmsResponse. An empty success body gives null data. A non-success body becomes an HttpResult whose error is ResponseError(status, ApiError(error, message, code), null). A body that cannot be read becomes HttpResult.error with the raw text as the error string and the status code. A failure with no response becomes HttpResult.error(ResponseError(null, null, throwable)). Only the success result carries headers. The polling job is moving to call this function itself from a Dispatchers.IO block, passing its Map<String, Any?> params, so the parameter type has to widen. The response model is now RTCPWMSResponse with its own serializer, so the decode has to use that serializer.

On the error side, I'm moving to the current shape. ApiError itself carries the status, a nested ErrorResponse(error, message, code) and the throwable. The static helper for a status-less result on HttpResult is errorResult rather than error. I could keep a local adapter that maps the old ResponseError onto the new type, but that would leave two error vocabularies alive. ResponseMapper.toClientResult presumably expects the new shape anyway, so I'm building ApiError and ErrorResponse directly. I also want to check that ErrorResponse's argument order really is error, message, code.

The branches must keep their meaning. An empty error body still yields an ErrorResponse with every field null rather than a missing one. When the error body can't be read, the raw text still lands in the error field with statusCode as the code, and the throwable is kept. With no response at all, status and details are both null and only the throwable travels. Headers stay on the success result only. Widening to Any? raises a question about how the hidden part of the function turns values into query parameters. I'll look at whether null values are skipped or sent as the text "null" and whether non-string values stringify sensibly. I'm collapsing the multi-line HttpResult constructions into single calls while I'm there.

Tests should pin down several cases. A JSON list decodes to RTCPWMSResponse entries with rtcpBaseWMSMessage and seq intact. An empty 2xx body gives success with null data. A 4xx with a JSON error body maps error, message and code into ErrorResponse under the right status. A 4xx with an empty body gives ErrorResponse with all nulls. A malformed body keeps the raw text and the throwable. A thrown client exception gives a result with no status.